Click handlers and dialogs cast view-binding fields to their widget types before using them, such as `ValidatedEditText`, `EditText` and `Button`. These casts are noise, and the code should read the binding fields directly. What each click copies, and when, must not change.

In `ExportClickListener`, the export branch reads `exportBinding.clipName` and `exportBinding2.publicNotes` through a cast to `ValidatedEditText`. It passes their text to `owner.setClipName` and `owner.setPublicNotes`, then calls `owner.export()`. The casts probably exist because the binding fields were once typed as a plain `View` or another base type. If the binding now declares the concrete widget type, the cast adds nothing. The same pattern shows up in `MfaLoginDialog` and `ClearErrorRunnable`. I'll drop the casts and, where nothing else uses it, the `ValidatedEditText` import.

The risk is that a field is still declared as a wider type. Then dropping the cast would either fail to compile or lose access to `getText()`/`setError`. I need to check the binding field types, and I expect the build to confirm them. Behaviour stays the same. Both texts are still copied before `export()` runs, and the uninitialised-binding check on `exportBinding2` is still there. A test should pin down that clicking export passes exactly the typed clip name and notes to the owner.